MainActivity is cluttered with explicit casts that the compiler no longer needs. Every findViewById result in the view-binding code and the bottom-bar selection code is cast to LinearLayout, RecyclerView, FrameLayout, ImageView or TextView, and the first ad taken from the ad list is cast to ADMData.ListBean. These casts add noise and trigger redundant-cast lint warnings. The activity should read cleanly without them, and its behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and ads are handled the same way.

Right now bindViews assigns mainMenuLayout, mainBarRecycler, contentLayout, offlineLayout, homeBarLayout and myBarLayout through explicit casts on findViewById. The bar-selection method does the same for selectedBarLayout, selectedBarIcon and selectedBarText. The ad handling code casts admData.getList().get(0) to ADMData.ListBean. With the generic findViewById signature, whose return type is inferred from the assignment target, the view casts are redundant. The ad cast is also redundant if getList() is declared to return a typed list of ListBean. That is probably the case, given the lint complaint, but I will confirm the declaration in ADMData before dropping the cast, because a raw List would stop compiling without it.

I'm only removing the casts, not switching to view binding or restructuring the fields. The task is to drop noise without changing behaviour, and a larger refactor would touch the layouts and other files. The runtime behaviour stays equivalent. Inference still produces the field's declared type, so a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are unchanged: a missing id still yields null. The null check on listBean and the course-id comparison stay as they are.

Nothing else in the file needs to change. The field declarations already carry the concrete types, and that is what inference relies on. I'll check that the project's compile SDK or support library exposes the generic findViewById. There is little to unit-test here. A compile plus a smoke run of the main screen, covering the bottom bar selection and the ad path when the course ids match, should confirm that the views bind and the ad logic behaves as before.